Tests open an applet through the general test helper, even though the page that hosts the applet is a separate class. Starting a hosted applet should come from the page itself. The helper should then only act as a user would and clean up afterwards.

Today `Hosting.open(Applet)` does five things. It builds an `AppletPage` for the applet, using the working directory as the page folder (that is the tests' working directory from pom.xml). It calls `init`, sizes the page to 820 by 640 and makes it visible, then calls `start`. None of that is a user action, so it belongs with `AppletPage` as a static way to open a page. I am moving it there rather than keeping a forwarding method in `Hosting`, so that there is only one entry point. `Hosting` keeps `closeAll` and its user actions, and it no longer needs the `Applet` import.

The moved code must keep the same order: init before showing, start after. Every caller has to switch over: the `start` setups in `BruttoNettoAppletTest` and `AlgAppletTest`, and the tester test. The existing tests already pin the behaviour down. While I am there, `warning()` should probably wait for the AWT queue to go idle, so the focus moves that come with a warning finish before it looks for the warning.